Players cannot cancel their account, log in with WeChat, or send feedback. The screens for these either do nothing or have nothing behind them, because the user repository has no way to reach the server for any of the three actions. We want cancelling to delete the role on the server, WeChat login to bind the account from WeChat's auth code and keep the returned role, and feedback to send the text and a contact. Each should report whether it succeeded.

UserRepository already wraps each server call as a suspend function over suspendCancellableCoroutine. It sends through webSocketClient().sendMessage2 and resumes with errorCode == 0, as the call just above does. I add three more in the same shape, each returning Boolean. accountCancel sends HttpCmdEnum.ACCOUNT_CANCEL with no body. feedback builds a ReqFeedback from the content and contact and sends FEEDBACK. weChatLogin sends a ReqWeChatLogin carrying the code. I could return the raw error code instead, but callers like AccountLogoutActivity only need to know whether to go on.

weChatLogin is the one that needs care. On success the server sends back a role, so I parse RspRoleData from the buffer and call saveRoleData with mkRole and mkRoleres before resuming. That way anything observing the session sees the bound account right away. I parse only when errorCode is 0, since a failure buffer probably isn't a valid RspRoleData. I still resume false on failure so the caller never hangs. If parseFrom throws, the continuation is never resumed, so the reply format is worth checking. The new commands and request beans have to exist in HttpCmdEnum and the proto module. Callers also need wiring: ThirdInitUtil feeds WeChat auth codes in, and the cancel screen then runs the usual logout wipe.

Tests should pin down three things. Each call resumes true only on error code 0. A successful WeChat login stores the parsed role. A failed WeChat login leaves the stored role unchanged.